The comments in TimeLineFragment that explain when timelineEditor becomes usable still refer to a method called setupViews. That name no longer matches the lifecycle method that actually creates the model, so the comments mislead readers. They should name the correct method.

Three comments in TimeLineFragment describe when the fragment's timelineEditor can be relied on. getPlaybackState returns -1 until the model exists. invalidate and refreshTimeline call timelineEditor.notifyInvalidated with no null check, so they are only valid after the model is created. All three name setupViews as that point. The view-setup method the fragment relies on is initView, probably as part of a rename that also touches other files, so each comment should name initView instead. That keeps the stated precondition accurate without changing behaviour.

I am only correcting the documentation here. I am deliberately not adding null checks to invalidate or refreshTimeline. That would change behaviour and belongs in a separate decision. No code paths change, so there is nothing new for a test to pin down. I should still grep for any other stale mentions of setupViews.